The view binding classes look up their views through R.ViewId. The standard Android resource class R has no nested class by that name. View ids live under R.id. Because of this, the binding classes for the register-posyandu screen, the baby checkup form, the pregnant list, the WUS/PUS detail screen, the report tabs and others cannot resolve their id references. The wanted outcome is for every binding to reference the generated view ids correctly, so the project compiles and the screens bind their toolbars, texts and click targets as before.

Each binding constructor fetches its views with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each call takes an id, a description string and, where relevant, a class. The ids are all written as R.ViewId.something, for example R.ViewId.toolbar, R.ViewId.image_link and R.ViewId.text_link in RegisterPosyanduActivity_ViewBinding. The aapt-generated R class exposes view ids under R.id, so these references probably fail to resolve. It is unclear why ViewId is used. The simple fix is to point every lookup at R.id with the same resource names.

I could add an R.ViewId alias instead, but a hand-written nested class inside a generated R is not a real option. Rewriting the bindings with plain findViewById would change far more than needed. Keeping the Utils calls and only changing the qualifier leaves the rest unchanged. That includes the description strings used in missing-view errors, the DebouncingOnClickListener that forwards to onViewClicked, and the stored imageLinkView and textLinkView references that unbind uses.

The same substitution has to go through every *_ViewBinding class: AddBabyCheckActivity, PregnantFragment, WusPusDetailActivity, ReportTabActivity and the rest. I need to check that each name after the qualifier, such as autocomplete_baby, radio_terlentang or button_load_more, really exists as an id in the layouts, because a wrong name now shows up as a compile error. The main check is a successful build. A useful instrumented test would inflate each screen, confirm the bound fields are non-null and of the expected types, and confirm that a click on image_link or text_link reaches onViewClicked.